LockEffect looks up its locked-block texture with the raw index 270, repeated three times in its constructor. A bare number says nothing about which asset it is and breaks silently if the texture table is renumbered. The lookup should name the texture it means.

The LockEffect constructor passes 270 to BradeTor.instance.getTextureRegin three times: once for the region, and twice more to size the vertex buffer. Nothing at the call site says this is the locked-block overlay, and a typo in any one of the three would mismatch the sprite and its buffer without a compile error. The class already implements ResConst, so a named constant for this texture can be used unqualified. The same cleanup is happening in sibling classes such as TouchArrow, ThunderFlash and BombFlame, and I want LockEffect to match them.

I'll use TEX_BLOCK_LOCKED at all three sites. I'm not caching the region in a local, because this is a super(...) call and the sibling classes keep the same repeated-call shape. The constant must equal 270 so the same asset loads. That is worth checking in ResConst, along with confirming no other constant already claims that value. Behaviour should not change. A check should confirm that the lock overlay still renders the same image at the same size.